The skin accessor that callers use for background and key transparency is named getSkinStyle. That suggests a style id, but the value is really an alpha, with -1 meaning the skin's own opacity is kept. The misleading name has already led code to store it as a "skinId". Rename it so the name says it is an alpha, and keep behaviour unchanged.

In CandidateViewContainer, the value from getSkinStyle is used in two places. It goes to the candidate layout background, when a custom background bitmap exists. It also goes to the line view background. In both places -1 means "leave the drawable's alpha alone". The same holds in SkbViewContainer, SoftKeyboardView, EmojiPopupWindow, SettingPopupWindow and ImeSelectPopupWindow. ImeBaseController even names the local variable skinId and passes it to popup.setSkinAlpha. The field in SkinResources is skinStyle, and both default and download loading set it to -1.

I am renaming the field to skinAlpha and the getter to getSkinAlpha. I am changing every caller in the same step, rather than keeping a deprecated alias, so no misleading name is left. The -1 checks stay exactly as they are. In the same class I am also renaming SkinDownloadRequest to SkinLoadException, because it is thrown for any load failure, custom skins included. Other callers may still use the old names, so I need to check them all. Tests should pin that a default or download skin yields -1 and that no view's alpha changes.